The pay-password setup flow currently moves between its steps through a Navigation-component nav host. The flow should instead be driven directly by its hosting activity's fragment manager. Each later step should still stack, so up and back return one step at a time, and the first step should close the screen.

Right now, once the server accepts the verification code, SettingPaypwdFragment's onSuccess calls Navigation.findNavController(view!!) and navigates to R.id.mine_settingpaypwd2fragment. The activity's onSupportNavigateUp likewise asks the nav controller for R.id.mine_setting_paypwd to navigateUp. Since the steps are to be swapped by the activity's fragment manager, these nav calls have nothing to drive them. I am giving the activity a showStep(fragment) that replaces the content of R.id.mine_setting_paypwd and adds the step to the back stack. The first fragment is committed without a back-stack entry, and only when savedInstanceState is null, so rotation doesn't duplicate it. Up then just calls onBackPressed, which pops a step or finishes from the first.

In this fragment, onSuccess casts activity to MineSettingPaypwdActivity and calls showStep with a fresh SettingPaypwd2Fragment. Navigation is still gated on server success. Step 2 has to pass "pay_password_value" through arguments the same way, and the layout probably needs its nav-graph reference dropped. Tests should check that back from step 2 returns to step 1, and that up from step 1 closes the activity.